Several screens size banners, cover images and tabs from a screen-width value read out of `com.facebook.login.u_2.b`. That field has an unclear name and lives in a package that looks unrelated to our UI. We want these screens to use a clearly named screen-width value from our own utilities, with identical on-screen sizes.

The store coupon screen builds `couponImageView`'s layout params from `u_2.b`. The width is `u_2.b` and the height is `u_2.b / 4 * 3` in integer math, so 1080 gives 810 and 1081 also gives 810. Other fragments do the same. Some use half-width banner pagers, and some use tabs at `b / 2` or `b / 2.5`. The problem is readability and coupling, not the numbers. Readers have to guess what `b` means, and our UI imports from a `com.facebook.login` package. I'll read the width from `app.util.ScreenMetrics.screenWidth` instead. I'm keeping the exact expressions, including divide-first and the int casts, so no size shifts by a pixel.

Every caller has to move together, including the ones that use the fully qualified name. The code that currently assigns `u_2.b` probably needs to set the new field as well, or be redirected to it. I still need to look at where that assignment happens and when it runs. Otherwise the field could still be 0 when the first fragment lays out.

A test should pin down that a width of 1080 gives an 810-high coupon image. It should also check that 1081 still yields 810.